The notification click handling uses raw magic numbers: an API level of 33 in a version check, and 268435456 as an intent flag. Readers cannot tell what these mean without looking them up. I want them replaced by the named Android constants, with behaviour unchanged, so the code is easier to review and maintain.

In NotificationClickReceiver the receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The click handler opens http and https URLs with a VIEW intent and sets its flags to 268435456. The comments explain the intent, but the literals themselves say nothing. 33 is Build.VERSION_CODES.TIRAMISU and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names keeps the values identical. They are compile-time constants, so the comparison and the flags passed to setFlags stay exactly the same.

The same cleanup belongs in the FCM listener service. There, SDK_INT >= 24 becomes VERSION_CODES.N, 805306368 becomes NEW_TASK | SINGLE_TOP, and the XmlPullParser event codes 1, 2 and 4 become END_DOCUMENT, START_TAG and TEXT. That last change needs an import of XmlPullParser. Once the names are in place, the old numeric comment there is no longer needed. Nothing here changes behaviour, so the existing tests should still pass. A quick check is that the registration still uses the not-exported flag on API 33 and above, and that the VIEW intent still carries FLAG_ACTIVITY_NEW_TASK.